The Converter class keeps its own copy of the allowed-filename character set and its own inline code for the short random prefix it puts on uploaded S3 object names. Progress already holds the same character string and a random-string helper. Having two copies means they can drift apart, so S3 names could end up built differently depending on the code path. One shared definition is wanted.

Right now Converter builds s3Filename from "aws4", then three characters taken from a base-32 BigInteger over 130 SecureRandom bits, then an underscore, then the source file name. The name goes through Progress.removeCharacters with the class's own ok_chars, and spaces are stripped. Progress has an identical ok_chars string and a randomStr() method with the same BigInteger and substring(0, 3) logic. Both are instance members, though, and Converter probably has no Progress instance to hand, which is likely why the copies exist. My plan is to make ok_chars and randomStr() static in Progress, call them from Converter, and delete Converter's field along with the BigInteger and SecureRandom imports that become unused.

The other choice would be to keep the copies and sync them by hand, or to move the helpers into Converter, but Converter already calls Progress.removeCharacters statically, so keeping the shared pieces there fits. The character string, including its odd ordering, moves over unchanged, so filtering behaves the same. randomStr reads no instance state, so making it static is harmless. I still need to check that nothing overrides or shadows those members. A test should confirm the name starts with "aws4", has exactly three random characters before the underscore, and keeps only allowed characters, with no spaces.